The Hilichurl entity classes, and RuinGuardEntity alongside them, carry throwaway local variables that are assigned once and then only returned or tested, or never read at all. They add noise and trigger unused-variable or redundant-local warnings. Clean them up without changing any behaviour.

In HilichurlEntity's animation predicate, the result of entity.isShowingAggroIndicator() goes into a boolean conditionResult, which is read once by the if that chooses aggroAnim. In doHurtTarget, the result of super.doHurtTarget(entity) goes into success, which is returned at once. Neither local names anything the call does not already name. I'll inline both: test isShowingAggroIndicator() directly in the if, and return the super call directly. Each call still runs exactly once, in the same order, so the behaviour stays the same.

The same pattern appears word for word in HilichurlFighterEntity, so I'll apply it there too. RuinGuardEntity has an oldAnim read in stopCurrentActionAnimation that is never used, and a roll local that only feeds patrolType, so those go as well. These are pure refactors, so no new test is needed. Existing behaviour, such as aggro animation selection and attack success propagation, should simply still hold.